Songs from the WordNet media feed show up scrambled in the recent-songs list: the title shows a URL, the artist shows the title, and the cover and timestamp come from the wrong tags. Each field should come from its own XML tag, and the cryptic property names should be clearer.

When `WordNetMediaSong$$TypeAdapter` reads XML, it builds the song with ttl from result.url, arst from result.title, cover from result.artist and timestamp from result.album. Every argument is a String?, so the compiler accepts the mix-up. The model's annotations map title, artist, cover and programStartTS, so the read path should draw from result.title, result.artist, result.cover and result.programStartTS. The intermediate holder probably needs those cover and programStartTS fields, and I still need to check that. I am also renaming ttl and arst to songTitle and songArtist. Terse names like these make a misassignment easy to miss, so I am applying the same rename to the other song models and adapters.

The write path only needs the renamed properties. The XML element names "title" and "artist" must stay as they are, and a null field is still skipped. A test should parse a song element where every tag has a distinct value and check that getTitle, getArtist, getThumbnailUrl and getTimeStamp each return their own tag's value. It should also cover a round trip through toXml.